Review stage headings currently show the raw role key from the review configuration (for example "l1_manager" or "hod") instead of a readable title. Headings for evaluator one, evaluator two and reviewer should use the tenant's own label for that manager role, and show any other key as readable words, such as "Line Manager".

The review configuration names each stage by a role key such as "l1_manager", "hod" or "performance_manager". Nothing in this utility class turns such a key into a heading. The tenant's labels for manager roles live in ManagerRoleLabels, so I'll add a static helper here, next to the other shared helpers, that takes the key and returns a heading. It normalizes first: lower-case in Locale.ENGLISH so that locale rules can't change the letters, and spaces to underscores. Then it matches the known keys, accepting both "l1_manager" and "l1manager" (and the same for l2), and returns the matching label. A blank role gives an empty string, not a crash.

For any key it doesn't know, it builds a title itself. It splits on underscores, skips empty parts so that doubled underscores don't add stray spaces, and capitalizes the first letter of each word. I'd rather do this than show the raw key, since new roles will come. The screens that draw stage headings still need to be switched over to this helper. Tests should cover each mapped key, both l1 spellings, a role with spaces or upper case, a blank role, and "line_manager" giving "Line Manager".